When a user logs in, signs up with email and password, or updates their account, the app puts the password into the request URL as a query parameter. It should not be part of the URL at all. These three calls should carry the password in the POST body. Everything else about them should stay as it is: the licence, email, token and profile fields stay in the query string, and the server responses stay the same. The test helpers that call the stub server directly should send their parameters the same way the app now does.

In NetworkAPI, login, registerRegular and updateAccount are all @POST calls, but every argument is a @Query, including "pass". The requests therefore send no body, and the password is written into the URL next to the licence and email. The fix is to annotate these three methods with @FormUrlEncoded and turn only the password argument into @Field("pass"). I am leaving the other arguments as @Query because the server probably still reads them from the query string, and moving everything would widen the change for no gain. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of the three has one in "pass", so that requirement is met. registerByFacebook and the other calls have no "pass" argument, so they stay as they are. The email keeps encoded = true in login and registerRegular, so its query encoding does not change.

One edge case is the value of the password itself. An empty string should still go out as an empty "pass" field. A null would probably be left out of the body entirely, so I need to check whether any caller can pass null. The server, and the stub server used in tests, also has to read "pass" from the form body. Ideally it reads the other parameters from either place. That still needs a look. Separately, AuthManager now keeps the password in memory only instead of in preferences. That fits with this change, but it does not depend on it.

On the test side, AppTestBase gets a post helper that writes the parameters as a form body to "/modules/appcalls/". AccountTest's call and PointsTest's uac switch to it instead of GET URLs. The tests should confirm three things: login with a body password succeeds, email registration followed by login works, and an account update that changes the password lets the user log in with the new one.